The order-details request, like the address, slider and offer requests beside it, talks to the network layer through a helper with unclear single-letter types and methods (b, d, n_2, M, response.a.d_3). That makes the code hard to read, review and maintain. It should use the standard Retrofit call, callback and response API and the project's own API client directly. Listener behaviour must stay exactly the same: success, non-success and the 400/null failure report.

Right now getDetails gets its ApiService from ApiHelper.getApi(). It builds a call of type b<GetOrderDetailsResponse> and enqueues it through call.M with an anonymous d callback. Inside the callback it checks response.a() and reads the status code and body through response.a.d_3 and response.b. Those names say nothing about what they are. Nobody can tell from reading them that this is an ordinary Retrofit enqueue, which is the real reason to change it. The sibling model classes (getaddAddress, delete, getSliders, getOffers) use the same pattern, so they have to move together for the code to stay consistent.

I'll take the service from new ApiClient().getApiService() and use retrofit2.Call, Callback and Response with enqueue, isSuccessful(), code() and body(). I could have kept ApiHelper and only renamed things there, but that would keep a layer of indirection that adds nothing here. The control flow has to stay the same. If the service or the call is null, nothing is sent and the listener is never called. A successful response goes to onItemInserted with the code and body. A non-successful response goes to onItemRemoved with the code and body. A transport failure goes to onItemRemoved with 400 and null. In getSliders and getOffers, ApiHelper.notifyFailure both notified the listener and built the log text. I'll replace it there with an explicit onItemRemoved call plus a StringBuilder log.

A test should pin down each of those paths with a mocked call. It should check that the listener gets the exact code and body on a 2xx and on a non-2xx response, and 400 with null on onFailure. It should also confirm that a null ApiService produces no callback. It is probably also worth checking whether anything else still depends on ApiHelper.